FindPinCodeAction, the fixed reset callback of PinCodeNavigator, uses unclear names for its Kotlin function types (c.Unit, c.e.a.Function0, c.e.b.Lambda) and for its activity launcher (a_2.a). It should use the standard Kotlin and utilcode names so it builds cleanly, reads clearly and matches the sibling pin-code callbacks.

Right now launch() calls a_2.a(FindPinCodeActivity.class), and the class doc describes the callback in terms of a_2.a. It extends c.e.b.Lambda and implements c.e.a.Function0. These names say nothing about what they are. FindPinCodeStarter, SetPinCodeStarter, SafeSettingStarter and the default no-op callbacks are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and ActivityUtils.startActivity. If this file stays as it is, the same types would go by two sets of names. Its Function0 would probably also stop being assignable wherever the navigator expects the Kotlin interface.

I'm swapping the imports, the launch call and the doc comment. The behaviour stays the same: one call that starts FindPinCodeActivity. This keeps it equal to FindPinCodeStarter, as the comment promises. I still need to check the override further down. PaintFactory's q_() becomes invoke(), so this class's override probably has to be invoke() too, returning Unit. A test should invoke INSTANCE and check that FindPinCodeActivity is started and that Unit comes back.